The administration query test drives AdministrationQueryActivity inside AdministrationGroup without ever switching tabs the way a user would. It then taps the query button with an empty field and expects the "请输入查询内容" toast. The test should first select the tab through the tab title bar, so it exercises the real tab-switching path before querying.

Right now the test saves a user, builds AdministrationGroup with setup(), takes the "tab1" activity from the LocalActivityManager, and taps query_button directly. Nothing in the test touches the tab title strip, so it never checks that a user can reach the query screen through the normal UI. The tab switch may also set up state that the query activity relies on, though I still need to confirm that. I'll look up the child of R.id.animation_tab_titles at index 1, cast the container to ViewGroup, and tap it with TestSupport.tap, the same helper the test already uses for the button. That means importing android.view.ViewGroup.

I'm choosing a UI tap over calling a group method directly, because a tap also exercises the click listener on the title. Index 1 is probably the title that maps to "tab1", but I need to check that against how AdministrationGroup builds its titles. If the index is wrong, the test would run against another tab while still holding the old query reference. The test should still end with the empty-input toast assertion, which now pins the behaviour after a real tab switch.